The message sync manager has fallen out of step with the code around it. The broadcaster interface now lives in a shared package. The connection context and the worker pool report their state as properties. The per-channel sync runner has a reworked interface for queuing work, running, reporting its pending work and receiving an initial channel update. The manager should build and behave exactly as before: the same connection, pause and user checks, the same handling of pending work across restarts, and the same worker loop. Sync page size should also be defined in one shared place.

The manager schedules per-channel sync runners onto a worker pool. scheduleSync skips channels that are not syncable or are already being watched, and returns when the context is disconnected. It creates a runner per channel URL on demand, hands it the params, and offers it to pendingRunners. startMessageSync stops everything when the context is disconnected or sync is paused, or when there is no user. Otherwise it collects each runner's pending params, clears the runners, shuts the old pool down and reschedules that work. Each worker loops while its pool is alive and the context is connected, taking a runner and running it. None of that logic needs to change. What has changed are the names and shapes of what it calls.

The Broadcaster import moves to the broadcaster package. LifeCycleBroadcaster stays in app.broadcast and now implements that interface, so only the one import changes. The context's connection check is now a property, so every isConnected() call becomes isConnected. That covers restartIfStopped, scheduleSync, startMessageSync and the worker loop condition. The same goes for the pool's isAlive, both in restartIfStopped (workerPool?.isAlive != true) and in the worker loop. isUserMissing() probably no longer exists. Checking currentUser == null says the same thing directly and keeps the stop-and-return behaviour.

The runner side needs more care, because its calls are not simple renames. Params now go in through enqueue and work runs through run, where before it was init and runSync. The pending work is probably now an exposed queue, paramsQueue. I could ask the runner for a helper that returns pending params, but the manager only needs a snapshot before the runners are cleared, and paramsQueue.toList() gives exactly that. The initial empty result was passed to start(emptyResultHolder) even when it was null. Now it goes to onChannelUpdate only when it exists, via emptyResultHolder?.let. So a runner created with no holder simply gets no initial update. I should confirm that start did nothing meaningful for a null holder, because otherwise this quietly drops a step.

Snapshot timing matters on restart. If the params queue is a concurrent structure, toList is a weakly consistent copy. A params object enqueued by a concurrent scheduleSync after the copy but before runners.clear() could be lost. That race exists with any snapshot approach, including the old getter, so I am not making it worse. It is worth keeping in mind, though.

I am also adding a companion constant of 100 for how many messages one page of a sync fetches. That way the page size is named once instead of living as a bare number wherever a fetch is built. I still need to check which fetch sites pick it up, probably in the runner, and make sure any existing literal there agrees with it.

Tests should pin down several things. scheduleSync on a disconnected context does nothing. A missing current user makes startMessageSync stop sync rather than leave idle workers. Params pending on existing runners are rescheduled after a restart. A runner created with a null empty-result holder never receives onChannelUpdate, while one with a holder receives it exactly once. Workers exit once their pool is shut down. A repeated scheduleSync for the same channel URL should reuse the existing runner and only enqueue the params and offer it again.